The TT233 configuration screen is unreliable. Leaving the screen can crash the app if the data receiver was never registered. The update-intent handler compares action strings by reference, so real updates can be ignored. After a reload is requested, nothing ever times out if the device doesn't answer. The screen should pause cleanly, react to every data update, and give up on a silent device.

In the pause callback `s()`, the fragment always calls `unregisterReceiver(dataReceiver)`. Registration only happens in the else branch of the resume logic, so whenever the other branch runs, pausing throws because the receiver was never registered. I'll track registration with an instance boolean. It is set right after `registerReceiver` and cleared on unregister, and it guards the unregister. It has to be per-instance, not static like `paused` and `updating`, because it describes this fragment's own registration. Wrapping the unregister in a try/catch would also work, but it would hide other failures. The receiver's `onReceive` checks the action with `==`. That only matches when the string happens to be the same interned instance, so I'll switch to `"com.galtatec.intent.DATAUPDATE".equals(intent.getAction())`. Putting the literal first also covers a null action.

The delayed block that calls `channelConfig.reloadConfig()` starts no timeout. The receiver already removes `timeoutRunnable` when a packet arrives. After posting the reload, I'll remove any pending `timeoutRunnable` and post it again with a 4000 ms delay, so repeated reloads don't stack timeouts. Tests should check three things: pause without a prior registration doesn't throw, a broadcast whose action is a distinct String instance is still handled, and the timeout fires when no packet arrives but is cancelled when one does.